MappedFlowCollector's emit still returns the unit value through the unclear G3.u_2.a alias, and callers and readers cannot tell what it means. It should return kotlin.Unit directly, matching the other lambdas and flow classes, so unit results are consistent and readable across the codebase.

Today MappedFlowCollector.emit returns G3.u_2.a in three places. Two are the early exits taken when a FlowEmitContinuation or FlowEmitContinuationAlt has the 0x80000000 bit set in labelState, which come after throwOnFailure on the stored result. The third is the final return when downstream.emit does not suspend. The name G3.u_2 is unclear. Given how it is used, it is probably the unit singleton, and only comments in MappedFlow and SizeMapper say so. The same cleanup is going through MappedFlow, the composables and the action classes, which also move from the T3.* interfaces to kotlin.jvm.functions.FunctionN. So this class should return kotlin.Unit.INSTANCE directly instead of keeping the alias.

Behaviour has to stay the same. The COROUTINE_SUSPENDED result must still be passed back unchanged, and a non-suspending path must complete with unit. A test should check that a resumed continuation, and a downstream that does not suspend, both get back kotlin.Unit.INSTANCE by identity. It should also check that a suspending downstream still gets the suspended marker. Any other uses of G3.u_2 still need a look.